The filter-tag screen, along with several other fragments, still carries redundant casts that the compiler flags as unnecessary or unchecked. They clutter the build output and hide the real types. I want them cleaned up without changing what any screen displays.

In the tag filter fragment, both the initial display and the reset path pass `listTags` to `loadData` through an `as MutableList<Tags>` cast. One of them even carries a comment explaining that the cast only works when the runtime list is mutable. Since `listTags` is the cached copy, its static type probably already satisfies `loadData`'s parameter, so the cast adds nothing. The null checks before each call (`isNullOrEmpty()` and the explicit `!= null` test) should smart-cast it to non-null. That holds only if `listTags` is a stable value, which I need to confirm. Keeping the cast with a suppression annotation would just hide the warning, so I am dropping the casts and the comment that justified them.

The same cleanup applies elsewhere. I remove redundant casts in the category, page-list, web-view, category-filter and my-apps fragments, replace the typed `getSerializable` cast with `!!`, and drop the unused `AllAppsResponse` import. A check should confirm that the tag list still renders from the cache and that the reset path still reloads the cached tags.